When a cellular call ends while a VoIP call sits on hold for it, the VoIP call should come back. At the moment the held call does not resume reliably. Users expect their VoIP conversation to continue once the phone call is over.

In CallChangeReceiver, the branch that handles the cellular call ending sends a reinvite for CallIdHolder.ongoingCallId. That reinvite goes out through callManager.execute, with false when IncomingCallViewModel.isHoldAndAcceptSent() is true and true otherwise. It runs on Schedulers.io() and logs success or failure through Timber. Elsewhere the hold and resume path now goes through sipInteractor, so calling callManager here probably routes the reinvite to the wrong component. In that case the call never actually leaves hold. I'll switch both branches to sipInteractor.execute with the same arguments. The threading and logging stay the same.

I keep the two branches and their boolean flags unchanged, because the hold-and-accept distinction is still decided by the view model. I only replace the collaborator and don't rework that logic. I still need to check that sipInteractor is injected into the receiver through Koin and that its execute returns something with the same subscribe shape.

The background test should cover the whole scenario. A VoIP call is confirmed, a cellular call holds it, and a second VoIP push becomes a missed-call notification. Then the phone state goes back to EXTRA_STATE_IDLE, and the single remaining call must return to CONFIRMED.